The login dialog opened from the settings screen has a transparent window, so its text can end up drawn over the home screen behind it and be hard to read. The dialog should show its text on its own fully opaque background, and a test should keep it that way.

Tapping the join entry on the home screen opens LoginDialog through the fragment manager. Its window is transparent, so anything the dialog's root view does not paint lets the home screen show through beneath the words. The fix probably belongs in the dialog's layout or setup: give the root view a solid color background. The window should stay transparent, because that transparency is likely there for the rounded or inset look. The store's package popup has the same problem, and the NotificationDialog comment that says it has "no background" is being corrected alongside this.

In AccountJobTest, right after the dialog is found, I check that requireView().getBackground() is a ColorDrawable with alpha 255. That catches a missing background and also a translucent color, which would still let the home screen bleed through. The check does not assert one particular color, so a theme change will not break the test. The rest of the flow, the agree checkbox and the Google button, stays as it is.